The cashback view model still imports Single from the old RxJava 2 package and uses interactor getters and a LoadState unwrap call that no longer match the project. Other code is moving to RxJava 3 and property-style accessors. The view model has to build and behave as it does today against the updated dependencies and interactor API.

Right now the view model zips interactor.getShopName() and interactor.getShops(), each converted with toLoadState(). It unwraps both results with orThrow() into CashbackData and binds the result to dataResult, but only when the current value is null, Failure or Idle. When the filter is the default one, it maps getCashbackSnapshot() into SectionItem list items and binds them to shopsResult. Single comes from io.reactivex, which is RxJava 2. Once the interactor returns RxJava 3 types and exposes shopName, shops and cashbackSnapshot as properties, this file probably stops compiling. The LoadState unwrap function also appears to be named getOrThrow now.

I only change the import to io.reactivex.rxjava3.core.Single, the accessor names, and the unwrap call. I leave the zip structure, the reload guard and the default-filter branch alone. I still need to check that toLoadState and LoadStateBinder.bind accept RxJava 3 Singles. I also need to check that getOrThrow keeps the same semantics, so a failed source still ends up as a Failure state. A test should confirm that loading from an Idle state produces the combined CashbackData, and that a failing shops source produces a Failure.